The shared Module type that screens, presenters, views and interactors use to say which area of the app they belong to (changes, assets and so on) lives in a package called l3. The name says nothing about what the package holds, so it is hard to find and easy to misplace. The type, together with AssetFilter from the same place, should come from a package whose name describes screen models. Behaviour must not change anywhere.

In ChangeInteractorImpl the type is written out in full as l3.Module.CHANGES, with no import. It appears in three calls to userInteractor.getWorkspaceIdToCallBackendAPIs: the one in getCLPropertiesForChangeType, the one feeding the Single.zip of form fields and business rules, and the one on the no-template path of the create-form flow. The rest of the code base mostly imports l3.Module, and some files also import l3.AssetFilter. The view interfaces ChangePasswordView, AssetRelationsView, ListDetailView and ProfileView use the fully qualified name in their method signatures. The problem is the package name, not any logic.

I will move Module and AssetFilter into a package named screenmodels and fix every reference. I will not leave an alias or forwarding type in l3, because two parallel names would keep the confusion going. That means this file must switch all three qualified references to screenmodels.Module.CHANGES. The enum constant keeps its name, so the workspace resolution, the early return when the resolved id is "1", and the zip behaviour all stay as they are. Kotlin files such as the change notes presenter need the same import change. Implementers of the view interfaces must match the new parameter type, or they will no longer override those methods. Probably no test needs new assertions. A full compile together with the existing interactor and presenter tests should be enough to confirm that nothing still refers to l3.Module or l3.AssetFilter.